The traffic-light tutorial's "seen" setting reads backwards. The setter is named for marking the tutorial seen, yet the dismiss path passes false to hide it. Calls and stored values should mean what they say, so the tutorial stays gone once dismissed.

Right now isLightStatusEnabled reads the "light_status_tutorial" preference with a default of true. setTutorialSeen(boolean showAgain) writes that flag directly, so marking the tutorial seen means passing false. That is why hideTrafficLightsTutorial in the list fragment calls setTutorialSeen(false). The value works, but anyone reading the call would think it un-sees the tutorial. I'd rather fix the meaning than rename the method to something like setShowTutorial. I'll store "light_status_tutorial_seen" with a default of false and have isLightStatusEnabled return its negation. The parameter becomes `seen`, and the dismiss call passes true.

Using a new key means an existing "light_status_tutorial" = false is not read anymore. Users who already dismissed the tutorial will probably see it once more after updating. That seems acceptable for a tutorial, but I'll note it rather than migrate. Other callers of setTutorialSeen still need a look to confirm that none passes the old inverted value. A test should check that isLightStatusEnabled is true on fresh preferences and false after setTutorialSeen(true).